The music screens that page lists from the music service need to stamp every item in a loaded page with where it was opened from, as a source number. Some screens also need the media type (song or video) stamped. They also need to open an item as a playlist or radio. Today the tagger only handles single items, so these screens cannot tag what they show or play, and the service's play logs lose that origin.

Today the tagger works one item at a time. It converts an item with its stored source through convert and toPlayListModel, and toLyricModel passes the item's own source along. AllModel keeps its source as a string, and the service numbers its sources as integers. So I am giving AllModel an int overload of setSource that stores String.valueOf of the number. In the tagger I am adding a list helper that sets the source on every item and returns quietly when the list is null. A second helper sets the source and the type together, with 1 for song and 3 for video.

The screens call these steps by different names, which the base fragment's own comment admits. Instead of renaming every caller, I am keeping aliases that delegate to one implementation. Tagging all items goes through the same code as setting the source. Opening a playlist item and opening it as a radio both go through the existing toPlayListModel, so the ordering behaviour stays in one place. A test should check the string form of the number on every item, that a null list does nothing, that the type is set, and that both playlist entry points give the same result as toPlayListModel.